In the brochure viewer code, several names no longer describe what they hold. In the vicinity map and site development fragments, the ImageView that shows the map is still called a "left cover". In the house model fragment, fields bound to the lot-area views use "Flr" names. The activity's fragment factory is named as if it returned an activity, and the arguments bundle has an unclear name. These names mislead anyone reading or changing the code. I want them to match what each one refers to, with no change in behaviour.

VicinityMapFragment binds R.id.imgv_map to a field named mImgvLeftCover. It reads that view's placeholder drawable to get the intrinsic width and height, and passes those to Glide as an override size. It then loads the image from the property folder, using the file name taken from the vicinity data's URL, into the same view. Nothing about a "left cover" is involved. The view is the map, and the name probably survived from copying another template. SiteDevelopmentFragment has the same field with the same misleading name. HouseModelFragment binds txtv_model_lot_area_in/end and txtv_lot_area_in/end to fields named mTxtvFlrModelIn, mTxtvFlrModelEnd, mTxtvFlrAreaInner and mTxtvFlrAreaEnd. Those read like floor-area fields sitting next to the real floor-area ones, and are easy to confuse.

The fix is a plain rename. mImgvLeftCover becomes mImgvMap in both map fragments, matching the view id. The house model lot fields take "Lot" names. In BrochuresViewerActivity, getActivityToSet becomes getFragmentToSet, since it returns a Fragment, and the local bunQuot becomes arguments. I keep the view ids, layouts and argument keys as they are ("propertyId", "propertyName", "brochureId", "pageNo"). The fragments read those keys, so changing them would widen the change with no gain. The map fragments still depend on the ImageView having a drawable in XML. I leave that dependency and its comment alone, because this work is about naming.

Each renamed identifier has to be updated at every use, including the declaration, findViewById, the getDrawable size reads and the Glide into() target. A missed use fails to compile rather than misbehaving. There is no new logic to test. A build plus a quick look at one brochure of each template type, checking that the map image and lot-area values still appear, is enough to confirm nothing shifted.